Some fields carry unclear stray-letter names, such as the camera view held by the auto-focus listener thread (`qCameraView`) and the context held by the Wi-Fi connect thread (`ctxq`). They make the code harder to read. These fields should get plain descriptive names, and behaviour must stay exactly the same.

AutoFocusListen keeps the CameraView it is given in a private field called qCameraView. Its run loop keeps polling autoFocusStatus() on that field until the thread is interrupted. It compares the status with autoFocusStart and autoFocusFinish and with the last value it sent, autoFocusFlag. When the status changes, it sends one empty message to activity.autoFocusMessageHandler. The "q" prefix carries no meaning I can tell, and it does not match the cm parameter or the other fields. I'm renaming the field to cameraView in its declaration, its assignment in the constructor, and all four calls in run. The loop logic stays the same.

The field is private, so nothing outside the class should be affected. WifiConnect gets the same treatment: ctxq becomes context, including where it is used inside the anonymous OnClickListener. A test only needs to confirm that both classes compile and that the start and finish messages are still sent once per status change.